The Node screen container no longer fits the rest of the UI layer. The surrounding classes now use different names for the midlet entry point, the display singleton, the overlay widget type, the rectangle type and several focus and visibility methods, so Node refers to names that no longer exist and the build breaks. Node should work against the current API while keeping its behaviour the same: overlay placement and focus hand-off, back/forward navigation, history pushes that skip the root panel, and bounds propagation to the main screen. This matters because every screen transition goes through Node.

Node holds a main screen and an optional overlay. It tracks which of the two is the active target and forwards focus changes to it. It also keeps back and forward stacks and a global history. Mutating paths such as goBack, setOverlay and navigateInternal start with a layout-preparation call, and navigateInternal ends by asking the display canvas to repaint. At the moment these paths go through App. The overlay field is typed as Component. Focus is pushed with setFocused. Screens are put away with hide. Bounds come in through adoptBounds(Bounds), and the main screen's area is built as a Sized. The neighbouring code now uses BaseMidlet.displayCanvas and BaseMidlet.prepareLayout, casts to Rect rather than Sized, and reaches the root panel through DisplayCanvas.getInstance(). ScreenView now extends AnchoredWidget, which is why the overlay type has to follow.

The cause is a consistent rename across the UI classes that Node has not picked up. I map every use. App becomes BaseMidlet. ScreenManager becomes DisplayCanvas. Component becomes AnchoredWidget in the field, in getOverlay and in setOverlay's parameter. Sized becomes Rect. The per-entity calls setFocused(x) and hide() become setEnabled(x) and focusLost(). Canvas2 shows that the names around enabled and focused have shifted: its old isEnabled checks are now isFocused. So I take the new names as one-for-one replacements rather than new behaviour. I keep the argument each call gets: false, wasFocused, or isFocused(). I also keep the call order in setOverlay, where the old overlay is disabled, then loses focus, then is set active, and in navigateInternal, where the previous screen loses focus, then is disabled, then is set active.

Node's own bounds entry point also has to match the interface. adoptBounds(Bounds) becomes setArea(Positioned), and updateParentChain calls mainScreen.setArea with the Rect it builds. I still need to check that Entity declares setArea(Positioned) and that Rect is a Positioned. I also need to check that sameAs and copyBoundsFrom accept a Positioned, and that any outside caller of adoptBounds gets renamed.

replaceScreen currently calls navigate with four arguments. pushScreen calls a three-argument navigate. The four-argument path is really navigateInternal(entity, back, flag1, flag2). The four-argument navigate probably no longer resolves, so I point replaceScreen straight at navigateInternal with the same false, true, true flags. That seems better than adding a wrapper overload only to keep the old spelling.

The edge cases are the ones already in the code, and they must survive the rename. In setOverlay, when the old overlay was focused and the new one is focusable, the new overlay gets enabled and becomes activeTarget. When the overlay is cleared while the node is active, the main screen gets enabled from isFocused(). updateParentChain only runs when mainScreen is non-null. In pushScreen, the history push is skipped when the node is the root panel. In switchTarget, the previous active target is disabled before the new one receives the node's focus state. onFocusChanged still uses the node's own isActive and the flag it receives. Those belong to Handle and I leave them alone.

A test should pin these down. Replacing a focused overlay with a focusable one moves the active target to the new overlay and enables it. Clearing the overlay makes the main screen the target, enabled from the node's focus state. pushScreen from the root panel leaves the history stack unchanged, and from any other node it pushes that node. replaceScreen replaces without recording back history. The main screen's area equals the node's bounds with the overlay's width subtracted when the overlay is beside it. Each navigation also requests a repaint from the display canvas.